Fetching product codes for a retailer's list is broken: the repository's getProdCodes call asks for a query that our SQL holder class does not offer. It should return the retailer's must-sell products for the MSL list and previously ordered products otherwise, using one bound retailer code.

Today getProdCodes in SalesDataRepository2 calls QueryProvider.getProdCodesQuery(str2) and binds exactly one value, str, the retailer code. SqlQueries, which holds the other product and UOM SQL, has no such method. So I will add getProdCodeQuery(listCode) to SqlQueries and switch the repository over to it. When the list code is "MSL" or "MUSTSELL", ignoring case, it selects DISTINCT prodCode from m_mustSellBillingStatus by customerCode. Any other code, including null (equalsIgnoreCase on a literal handles null), falls back to r_prevOrderedProductDetails. Both branches keep the single placeholder and single prodCode column that the cursor loop expects.

I also add getProdCodesQuery as a plain delegate, so the plural name the caller already uses keeps working without two copies of the SQL. Alongside this, ActivityTrackerDao now binds headerName for its parameterised questions query rather than passing null. A test should check that both MSL spellings, any case, pick the must-sell table, and that other codes and null pick the previous-orders table.